The push tests that need the app's own PushMessageListener each wire it in by hand. They reach by reflection into MessageListenerManager's private pushMessageListener field on the manager they get from PushComponentProvider. Both ClickClearTest and AppBuiltPushTest carry this same copied block. I want tests to install a listener with one shared call, so the reflection lives in a single place and stops spreading into every new test.

Right now ClickClearTest builds its listener inline. It grabs the declared field "pushMessageListener" on MessageListenerManager, makes it accessible, and sets it on PushComponentProvider.getManager(PushSupport.instance). AppBuiltPushTest repeats the same lines, with the same comment about the handler's manager holding it. So each test imports PushComponentProvider and MessageListenerManager only for that wiring, and if the field name or the manager lookup ever changes, every copy has to be found and fixed.

PushSupport already holds the shared helpers these tests use: startApp, deliver, notifications and instance. I'll add a useListener(listener) there that does the reflective set against getManager(instance), and move the comment onto it. The two tests then call PushSupport.useListener with their anonymous PushMessageListener and drop the two imports. The overrides stay as they are: y in ClickClearTest and w plus E in AppBuiltPushTest. The call still has to come after startApp, because the manager lookup uses the started instance. The tests' assertions stay the same, so passing as before is the check. Other tests that hand-roll the same reflection probably exist and need a look.